A field filter list field whose default value names a kind (for example "Quiver") rejects perfectly valid expressions such as "price>=2" when an entity is saved. That kind name is being matched as a regex against each entry. Saving filter expressions for such fields should succeed.

Right now both parseValue overloads in FieldTypeFieldFilterCollection call validateListAgainstRegex twice. The first call checks each entry against the structural pattern: an optional "prefix:", a field name, one of ==, !=, >=, <=, *=, then anything. The second call uses the field's default value as a regex. For this field type, though, the default value is the name of the kind whose fields are being filtered, and getOptionNames treats it that way too. So a default of "Quiver" makes every entry that isn't literally "Quiver" fail, and an expression like "price>=2" can never be saved. I considered keeping the second check only when the default value "looks like" a regex, but a kind name is a valid regex anyway, so there is no reliable way to tell the two apart.

I'll drop the default-value check from both the String and String[] overloads. I'll keep the structural regex and update the comment so it says the default names a kind. A host test should create the kinds Quiver and Archer, add a FieldFilterCollection field with default "Quiver", and save "price>=2". It should then assert the save message and that the stored "arrows|expression" property equals List.of("price>=2").